The month calendar grid and the date picker bind their cell view models with a hard-coded variable id, 36. That number is only valid while the generated binding ids happen to line up. Adding or renaming any data binding variable can shift it, and then cells silently bind nothing or the wrong thing. Cell binding should survive such changes. Redundant view casts should go too.

In MonthView's adapter, bindData calls setVariable(36, data) on a generic ViewDataBinding. The 36 is meant to be the id of the layout's vm variable. The ids are generated from every variable name in the app and are assigned by sorted order. Any new or renamed variable anywhere can move vm to a different number. setVariable then returns false for an unknown id and the cells render empty, with no crash to reveal the problem. DatePickView has the same literal. The fix is to import the generated com.selsatec.app.BR and pass BR.vm, so the compiler tracks the id.

I keep the generic ViewDataBinding and setVariable rather than casting to a concrete binding class, because the adapter works on the base type. This assumes the cell layouts really declare a variable named vm. That still needs a look, since BR.vm exists as long as any layout declares it. While I am in the file, the explicit (RecyclerView) cast on findViewById is redundant with the generic return type, so I drop it.

A useful check is that a month cell actually shows its date after binding, so a broken id gets caught.